The payment presenter for the flight YFB balance screen uses field and parameter names that do not match what they hold. A field called orderNo holds the response callback, the real order number sits in orderNo2, and the other three pay values have names that do not clearly match what the Epp payment request takes. Callers filling these values in could easily pass them in the wrong slots. I want names that say what each value is, with no change in behaviour.

Today requestPayment builds an AdapterCallback around the presenter and stores it in a field named orderNo, which is misleading because it is a DataCallback, not an order number. It then builds a PayByEppRequest with that callback, and hands it orderNo2, payType, payAmount and payToken in that order before executing it. setPayParams takes four strings and copies them into those fields, so its parameter names are what callers see. The names look like generic payment terms. From how the values are meant to be used, the four slots are probably an order id, a user id, an epay account and a password, though the parameter names on PayByEppRequest.setParams still need a look to confirm this.

I will rename the callback field to request and the four string fields and setPayParams parameters to orderId, userId, epayAccount and password. Because the field is now called request, the local PayByEppRequest in requestPayment has to become payRequest so the two are not confused. The argument order to setParams and the order of setPayParams stay exactly as they are, so existing callers that pass values by position keep working. The behaviour the doc comment mentions around null values is untouched. A test should check that values given to setPayParams reach PayByEppRequest in the same positions as before.